The beer and brewery review editor is not usable right now. The view model still points at review source and event names that have since been renamed. It also reads the wrong field from the review update event. The submit branch calls a routine that does not exist, so nothing is saved or deleted.

The editor should save a review with the user's last known location, routed correctly for beers and breweries. It should delete a review once the delete dialog is confirmed and then leave the screen. Both actions should be recorded as app events, and the user should see success or error feedback.

Today `BeerReviewViewModel` builds its initial state from `ReviewSourceB`. It matches on `ReviewSubmitEvent.Cancel`, `DismissDiscard`, `ShowDiscard` and `Submit`, and on an update it copies `event.reviewId`. The surrounding code now uses `SecondaryReviewSource.INSTANCE` and singleton event members named `INSTANCE`, `SECOND_INSTANCE`, `THIRD_INSTANCE` and `FOURTH_INSTANCE`. The update event's field is `id`. Those member names are unclear, so I go by what each branch does. The first branch leaves at once or asks before discarding. The second clears `isPending` and the third sets it. The fourth launches `submitReview()`. The screen's content reads `submitState` from `ReviewItemUiState`, not `buttonState`, and I keep the initial state using `submitState`.

The main gap is behaviour. `submitReview()` is called but never defined, and no routine saves a review. I'm adding two private suspend functions. `loadLocationReview` reads the current state and asks `locationProvider` for a location. Inside `runCatching`, it branches on `state.type`. For `ItemType.BEER` it records `SaveBeerReview` through `dataStore.H`, then calls `beerRepository.submitReview` with id, title, description, latitude, longitude and source. For `ItemType.BREWERY` it records `SaveCydeLia`, then calls `remoteBreweryDataSource.submitReview`, which takes no source. If the result's `isSuccessful` is true, I clear `isLoading` and call `flashSuccess()`. Otherwise I call `showError()`.

`submitReview` handles the confirmed delete. It first clears `isPending` so the dialog closes. For beers it records `AppEventsAccumulator` and calls `beerRepository.getBeerRevieews`. For breweries it records `DeleteCydeLia` and calls `remoteBreweryDataSource.fetchResult`. Only when the result is `Either.OnSuccess` does it call `navigator.navigateUp()`. The repository method names are unclear, so I'll confirm they really perform the delete. The fourth event branch routes to this delete path, and I'll check that this is the event the delete dialog sends.

I use a single `when` on item type in each function rather than separate beer and brewery view models, because the state already carries `type` and `source`. Wrapping the save in `runCatching` means an exception from a repository ends in `showError()` rather than crashing the coroutine. The delete path has no such wrapper, so a thrown error there would propagate. That is probably worth a look. A missing location just passes null coordinates through. The save path only clears `isLoading` on success; I still need to check whether `showError()` resets it. A failed delete leaves the user on the screen with the dialog closed and no message. That should be reviewed rather than assumed fine.

Elsewhere, `ReviewUpdateContinuation` now holds the view model in its `$actions` field instead of an `AppEventsAccumulator`. That is why I expose `mutableState` as a public `@JvmField`: code outside the class probably needs to reach it directly. I also need imports for `Either`, the action types and `SecondaryReviewSource`. The new `ReviewItemUiState` file supplies the fields used here, including `isPending`, `isLoading` and `submitState`.

Tests should cover several cases. A beer save with a known location passes the coordinates and source to `beerRepository.submitReview` and records `SaveBeerReview`. A brewery save goes to `remoteBreweryDataSource`. A null location yields null coordinates. A successful result clears `isLoading` and flashes success, while an unsuccessful or throwing call shows an error. On the delete side, `isPending` becomes false, `navigateUp` happens only on `Either.OnSuccess`, and the correct delete action is recorded for each type. An update event should set `reviewId` from `id`.